The schedule detail screen still uses the old fragment base class, the old dialog helper and the old names for building a week and talking to the week body adapter. These are being renamed or replaced across the app, and this screen has to move with them or it stops compiling. After the move it should behave exactly as it does now. The guide dialog keeps the same title, layout and confirm button. The header frame still tracks whether the current week is checked. The load-state handling is unchanged: a retry on failure and a spinner only while loading.

Today the fragment extends BaseMvRxFragment from app.net.binding. The guide button builds its dialog through ContextHelper.createDialog with a small builder DSL of title, customView and positiveButton. setupAdapters builds the first week with Week.createFrom(args.date). observeViewModel asks bodyAdapter.isSelected(week) and registers a listener through setWeekCheckedListener. All of these are names the surrounding project is moving away from. Other screens, such as the new mcash history fragment, already extend MvRxFragment from app.mvrx.base and build dialogs through DialogFactory. This screen is being brought onto the same footing rather than kept on a parallel set of helpers.

The work is a rename and signature migration, not a change in behaviour. The base class becomes MvRxFragment. The dialog is built with DialogFactory.create(requireContext()), using setTitle, setView and setPositiveButton in the style of AlertDialog.Builder. It still goes to presenter.dialogManager.showDialog with the same string and layout resources. The week comes from Week.weekOf(args.date). On the adapter side, isSelected becomes isWeekSelected. The checked listener becomes a property, weekCheckedListener, assigned a lambda instead of passed to a setter. I keep that assignment inside the selectSubscribe on State::week, because it has to be replaced on every week change. The closure captures the currently selected week and compares it against weekInList, so checks on other weeks leave the header frame alone. Assigning a property replaces the previous listener just as the setter did, so there is still only one listener at a time.

Next, the when over the async state only has branches for some of its cases. With the toolchain this project now builds against, a non-exhaustive when over a sealed type is probably flagged even when used as a statement. I add an empty else branch rather than listing Success and Uninitialized. Neither of them does anything there, and the spinner logic after the when already treats everything except Loading the same way. Using else keeps that intent visible without repeating it.

Other call sites need the same treatment, and I should check them rather than assume. MyInfoFragment moves off ContextHelper.createDialog and onto setter-style builder calls via ContextHelper.initialize. Other users of the week adapter's isSelected or setWeekCheckedListener, and of Week.createFrom, still need a look, as does anything else extending BaseMvRxFragment.

For testing, the useful assertions are behavioural. Opening the screen for a given date shows a toolbar title built from the middle day of that week. Tapping the guide button shows a dialog with the guide title, the inflated guide layout and a confirm button. Checking the current week in the body list toggles the header frame's selected state, while checking another week does not. A Fail state offers a retry that reloads the current week, and only Loading shows the spinner.